The abstract method on BaseSdk that clears an ad loader's listeners is misspelled "removerListener". Every loader and every ad callback that detaches listeners uses this awkward name. Rename it to removeListener everywhere so the API reads correctly, with no change in behavior.

BaseSdk declares the abstract removerListener. Each loader implements it. SigMobAdLoader, GroMoreAdLoader, BaiduAdLoader, KsAdLoader and FpSdk null out their video and general listeners, and SuspendAdSdk and OpenDspAdLoader leave the body empty. In SigmobRewardVideoListener the method is called in three places: after the load error has been reported to cacheListener, at the end of the play-error path, and after onClose on the ad-closed path. The typo is only a naming problem, and since the method is abstract, the rename has to happen in one step across the base class, every override and every caller. Otherwise compilation fails.

I'm renaming it in place rather than adding a deprecated alias. An alias would keep the wrong name alive, and these call sites are the internal adapters. The splash tasks, BaseAdFactory, SplashAdFactory and the Chuanshanjia reward listener all need the new name. Comments that mention the old name, such as those in CloseNotifyTask and FullVideoListener, should change too. Whether any code outside this module calls the old name still needs a check. The ordering doesn't change: callbacks still fire before the listeners are cleared. A successful build plus the existing callback tests should show that the behavior is unchanged.